On tablets and other wide windows, the booking details screen always renders the phone layout, and its view model is never told about the tablet layout. The other destinations should get the same fix. On a medium or expanded width, the details should appear as the summary beside the bookings list, while phones keep today's layout.

Right now BookingDetailsScreen collects the view model's state and always calls ListStateContent with variant 0. That is the phone DetailsContent wired to ItemEventHandler(viewModel, 0). Nothing reads the window's width class, so a wide screen gets the phone layout, and the view model never learns it is on a tablet. The same gap exists on Support, Account, Feedback and the tabs. So I want one shared helper next to screenViewModel that maps the width class to a tablet state, and a second one that forwards that state once. I am not adding a size check to each screen separately.

Here, ItemEventHandler variant 2 is the OnTabletStateChange forwarder, so I pass that to tabletStateEffect. The layout variant becomes 1 whenever tabletState() is non-null. A compact width returns null, which means no effect is launched and the screen stays on variant 0. The effect is keyed on the view model and the tablet state, so a change between medium and expanded sends the new state again. A test should pin that down: compact width gives variant 0 and no event; medium and expanded give variant 1 and exactly one OnTabletStateChange.